The BPEL_BIN process class reads poorly. Its local variables and parameters have names that just repeat their types in lowercase, such as icubecontext, iscope, hashset and bpelcubemap. There is also a pointless alias of this and a temporary that exists only to be stored into an array. Anyone maintaining the code has to work out what each value is for. I want the static initializer, initRootScope and buildMaps to use meaningful names and drop the redundant temporaries. Behaviour must not change: the same calls, in the same order, with the same arguments.

At present the static block builds an InitiationInfo for the "process" operation with the "pingsfdcbpel_client" partner link and the same C0 QName twice. It holds it in a local and then stores it into initiationInfos[0]. initRootScope copies this into class_bpel_bin before passing it to L0.initVariables_5. It also creates a HashSet called hashset, declares it in the scope as "__correlationAliases" and hands it to L0.initPropertyAliases_11. buildMaps creates a BPELCubeMap with 8 and sets this as its process. It then passes it to BpelMaps.addMaps and puts the result of CubeMapFactory.create into mMethods under "process".

The only problem is readability, so the fix is a rename that keeps semantics. I'll call the parameters scope and context, because they are an IScope and an ICubeContext. The set becomes correlationAliases, which matches the key it is registered under. The cube map becomes cubeMap. I'll pass this directly in place of the alias and assign the new InitiationInfo straight into the array. I'm deliberately not touching the odd L0 and C0 method and constant names, such as initPartnerLinks_2 and the long QName field. Renaming those reaches into other classes and widens the change. Whether they should be renamed can be a separate question.

The edge cases to watch are ordering and identity. Each call must stay in the same sequence. The same HashSet instance must be both declared in the scope and passed to initPropertyAliases_11, because the aliases are probably filled into that shared set later. Parameter names are not part of the method signature, so overriding and callers are unaffected. The raw HashSet type stays as it is, so no generics change sneaks in.

Tests should pin down behaviour that must stay the same. getInitiationInfos should return one entry for "process" with the expected partner link and QNames. After initRootScope, the scope should hold "__correlationAliases" as the same set that initPropertyAliases_11 received. After buildMaps, mMethods should contain a "process" entry.